When media files are shared into the app and the user chose to delete the originals after import, the system delete request that follows (on Android 11 and later) lists every shared file. That includes files that failed to import and files that were already deleted. A user could therefore lose originals that never made it into the app. Separately, when copying a media file into the destination location fails, a half-created media record is left behind. Only sources that were really imported and still exist should be offered for deletion, and a failed copy should leave no stray record.

In the shared-media import loop, each sorted URI is imported in turn. Afterwards, if the SDK is 30 or higher and ImportResult.pendingDeleteRequestToBeStarted is set, MediaStoreHelper.StartMediaStoreDeleteRequest gets the whole mediaFilesSharedUris list. That list is built before anything is imported, so it knows nothing about which items succeeded. A file whose import returned nothing, or that was skipped, still ends up in the delete request. Any item whose source getMediaDeletedAfterImport already removed is asked to be deleted a second time. The first case is the dangerous one, because the user confirms one dialog and loses a file that has no copy in the app.

I plan to build a list of source URIs during the loop. I add sourceUri only on the success path, after the import-result counters, and only when getMediaDeletedAfterImport is false. Then I pass that list to StartMediaStoreDeleteRequest in place of the full shared list. I could filter mediaFilesSharedUris afterwards instead, but the loop is where success is known, so gathering the list there avoids doing that work twice. One edge case needs a look: if nothing qualifies, the list is empty. StartMediaStoreDeleteRequest's handling of an empty list needs checking. If it returns false, PendingDeleteRequestStartedForImportResult is simply not called.

The second problem is in the per-item import. When UFS.copyFileAndExplicitlySetLastModifiedDate does not succeed, the code sends a GAT exception event and returns null before step 2. The comment says the record is never finalized, but it is also never removed, unlike the other failure paths. I want to delete it the same way those paths do: build a DeleteMediaItemsIF for mediaItem and run location.apiActionDeleteMediaItems on Utils.runAsync. Then I update the comment to match. I will mirror the existing pattern rather than invent a new cleanup.

Tests should pin down three things. First, with a mix of successful, failed, and already-deleted sources, only the successful, still-present URIs reach the delete request. Second, a failed copy leaves no media item in the location. Third, the deleted-source counters are unchanged.